The commission transfer test only checks the success toast and then reopens the screen to check the new figures. It never checks that the screen already open updates itself after a successful transfer. We want the test to assert that, on that same screen, bonus drops to ￥0.00 and balance rises to ￥520.50, so a stale display gets caught.

In MyCommissionActivityTest, the helper open builds MyCommissionActivity through Robolectric and waits until tv_bonus and tv_balance show the expected strings. The transfer test logs in as Alice and opens the screen expecting ￥20.50 and ￥500.00. It calls transfer for the "转入帐户余额成功" message, then opens a fresh activity expecting ￥0.00 and ￥520.50. After the transfer, only that second, fresh screen's figures are checked. If the activity never refreshes its own views after the transfer, the test still passes.

I want to wait on the existing activity's views without duplicating the lambda, so I'm splitting the waiting part out of open into a separate helper, shows(activity, bonus, balance). open builds the activity and delegates to it. After the successful transfer, the test calls shows on the same activity with ￥0.00 and ￥520.50, then keeps the fresh-open check for "没有可转入的佣金". Using waitFor rather than a direct assert keeps it tolerant of the asynchronous reload. Whether the activity actually refreshes after a transfer still needs a look in its code.